In the recharge history screen, every search or reload builds a brand-new Volley request queue. Each queue starts its own network threads, and those threads are never stopped, so they pile up the longer the screen is used. Filtering by mobile number also pastes the typed text into the query string raw, so characters like "+", "&" or spaces corrupt the request. Repeated loads should reuse the same network resources, and any typed number should reach the server intact.

Both request-building methods in RechargeHistoryList end by declaring a local RequestQueue from Volley.newRequestQueue and adding the request to it. Each new queue starts its own dispatcher threads. Nothing ever stops them, so every date search, number search or reload leaves more idle threads behind. I'll hold one queue in a field on the activity and create it lazily with a null check, so both methods share it. I'm choosing that over a process-wide singleton because it keeps the change local, and it matches what I'm doing in Home. A lazy check in each method also avoids touching onCreate's ordering. The mobile-number search builds "&Number=" plus the raw EditText contents. I'll wrap that text in Uri.encode so reserved characters are escaped, and do the same in Payment_history, which has the same concatenation.

A test should record the count of live NetworkDispatcher threads before a reload and confirm it is unchanged afterwards. The Home test already does this for the balance refresh, and the history screens probably deserve the same check. A second check should search with a number containing "+" or "&" and confirm the filter still returns the right rows.